Across the VxVM GUI, every warning dialog builds its text with `getUMIMessage` and passes a bare `1` as the severity argument. The intent is to mark these messages as warnings, but the literal says nothing to a reader and silently diverges if the resource layer ever renumbers its severities. This includes the remove-mirror dialog's checks for no mirrors, zero or too many selected, and removing all mirrors. I want every such call site to state the warning severity by name, as the localized-resource class defines it, so the intent is readable. The text users see should not change.

In the remove-mirror dialog, the validation paths all end the same way. One path is a volume that has no mirror. Others are a selection count of zero or more than the volume allows. Another is a request that would remove every mirror, whether chosen by mirror or by other means. Each path builds a UMI-formatted message through `VxVmCommon.resource.getUMIMessage`, shows it with `VOptionPane.showMessageDialog` using `JOptionPane.WARNING_MESSAGE`, and returns false. The last argument to `getUMIMessage` is the literal `1`. That is probably the severity code the resource layer uses to tag the message, and paired with the warning dialog type it clearly means "warning". Nothing in the call says so, though.

The root issue is a magic number. `VLocalizedResource` already exposes a `WARNING` constant for exactly this severity, and using it names the meaning at the point of use. It also keeps the call sites correct if the underlying value ever changes. I still need to confirm that `VLocalizedResource.WARNING` equals 1, so that behaviour is identical. I also need to confirm that the `getUMIMessage` overloads accept it: both the two-argument form (id, severity) and the three-argument form (id, preformatted message, severity) are used here. If the constant had a different value, the UMI prefix in the rendered text would shift, and this change is meant to be purely cosmetic.

I could define a private static constant in each dialog, or add a helper on `VxVmCommon` that wraps the warning case. Both would just re-encode something the resource class already owns, and a helper would hide which overload is called. The narrowest fix is to import `vrts.util.resource.VLocalizedResource` and pass its constant directly. That leaves the message ids, the formatted arguments such as the volume name and mirror count, the dialog titles and the dialog types exactly as they are.

The same pattern appears well beyond this dialog. It is in the specify-host, add-log, select-volume, repair-volume and DD/DDS removal dialogs, the disk-group deport action, the create-volume info panel, the target-portal panel, the add-DD dialog and the integer cell editor. Each needs the import and the replacement. A project-wide search for `getUMIMessage(` calls ending in `, 1)` should catch the remaining call sites. I need to be careful with sites that pass other severities or unrelated integers that happen to be 1, and change only those where the dialog is a warning. The import is placed after the existing `vrts.vxvm` imports, and I should check it does not collide with any other `VLocalizedResource` on the classpath.

A test should pin that `VLocalizedResource.WARNING` equals 1. It should also check that, for a representative id like `RemoveMirrorDialog_REMOVE_ALL_MIRRORS`, `getUMIMessage` returns the same string as before. A string-level check through `RemoveMirrorDialog_HAS_NO_MIRROR`, with its preformatted argument, covers the three-argument overload too.